The room directory integration tests are flaky. They check the room list right after opening the directory, but that list fills in asynchronously, so a check can run against a half-filled list and fail. Reading the list while it is still being filled can also hit a concurrent-modification error. The search-results check in the rooms test already polls, but it still follows with a one-shot assertion. The paging test has its own private polling helper for the same job. Both tests should wait until the directory shows exactly the expected rows, using one shared wait, so they pass reliably.

In RoomsIT, the first check after openRooms is a plain assertEquals against bank(). That runs as soon as the screen is up, while the room rows may still be arriving. The search step polls only until screen 55 contains "Chess (1/25)" and then asserts the full list once. That passes only if nothing else is still landing. RoomPagingIT does the same one-shot assert on its first listing, and it holds a private waitForBank that polls for exact equality on screen 55. That helper is the right shape but sits in the wrong place.

I'll move that helper into RoomsIT as a package-visible static waitForBank next to bank(). Both tests then share one definition, and the ad-hoc contains-check goes away. Every expected listing becomes a wait for exact equality of the rows while screen() is 55. Exact equality catches a trailing row that is still missing, such as "Create room" or "Previous", which a contains check would miss. There is also a second problem. bank() iterates the Vector in the "items" field directly while another thread may be adding to it, and that can throw mid-iteration. Vector's own methods synchronize on the instance, so iterating inside synchronized(items) gives a consistent snapshot. This probably depends on the list code filling the Vector through those methods; that still needs a look.

In RoomPagingIT I'll drop the private helper and its now-unused assertEquals import, and point every call at RoomsIT.waitForBank. That includes the "No chat rooms found." case, which must also sit on screen 55. The tests should now fail only after the wait gives up on a real mismatch, and the failure message should name the expected rows.